When mode 1 shows a ready ad, the activity goes to the remote show call wrapped in the project's own ObjectHandle. The remote side expects the standard Play Services dynamic wrapper. The activity should be wrapped in that expected type so the show call works with the real remote interface.

In mode 1 the task marks the manager as showing when an ad is present. It then calls ad.remote.show with the activity wrapped in a wrappers.ObjectHandle, plus the ad's callbackHolder. A RemoteException is only logged with the "#007 Could not call remote method." message. The problem is the wrapper type: a home-grown handle probably does not match what the remote show method unwraps on the other side. The fix is to use com.google.android.gms.dynamic.ObjectWrapper directly and drop the custom import. I prefer that over teaching ObjectHandle to mimic the GMS wrapper, because keeping a parallel type invites drift.

The remote interface's show signature probably has to accept the GMS dynamic wrapper type as well. Other callers that build an ObjectHandle for the same interface still need a look. If nothing else uses wrappers.ObjectHandle, that class can likely go. The logging-only exception handling and the isShowing assignment stay the same. A test should check that show receives an ObjectWrapper whose unwrapped value is the activity, and that a RemoteException is still caught and logged without being rethrown.